Message rows in a chat register themselves with the global EventBus when they are built, and they never unregister. Closing a chat therefore leaves every row it ever showed still held by the bus. Each opened conversation leaks its rows and views, and they keep receiving events after the chat is gone. A row should be released by the bus once the chat closes, and a row shown again should work as it did before.

Today MessageContentHolder calls EventBus.getDefault().register(this) in its constructor. Nothing calls unregister, so the bus keeps a strong reference to every holder, and through it to the itemView and probably the activity context. The comment there explains that the empty onMessageEvent must stay, because greenrobot rejects registering an object that has no @Subscribe method. Holders are built by the RecyclerView, not by the activity, so ChatNewActivity has no list of holders it could unregister in onDestroy.

A holder already has its own lifecycle signal: its itemView attaching to and detaching from the window. I plan to add an OnAttachStateChangeListener on itemView. On detach it unregisters the holder. On attach it registers again, but only if isRegistered is false, because the constructor has already registered it and on the first attach greenrobot would otherwise throw for registering it twice. Detach covers both cases I care about: a recycled row scrolling off and the whole chat being torn down. I keep the constructor registration rather than moving it into attach, so a holder that is bound but not yet attached behaves as it does now. The downside is that a holder created but never attached stays registered. That is probably rare. Re-registration has to cover recycled rows that are attached again.

The test should open a real chat from the home list, find the holder for a delivered message, and assert that it is registered. It should then run the activity through pause, stop and destroy, and assert that the same holder is no longer registered.